Opening a new resource file while an earlier transfer is still active leaves old state behind: the previous stream stays open, queued sends and the timeout keep running, and counters carry over. Failure and abort callbacks can also crash after the sender is released. Each transfer should start clean, and notifications should be reliable.

Today openResourceFile just assigns a new BufferedInputStream to fileStream. If a prior transfer is mid-flight, the old stream is never closed, any pending MSG_SEND on workHandler still fires against the new file, the old timeout can still trip, and packetIndex and bytesRead keep their previous values. So before opening the file I close the stream, drop pending MSG_SEND messages, cancel the timeout and zero both counters. This is roughly what release probably does, but release likely also clears the listener, which I need to keep for the new transfer.

failTransfer posts notifyFailure to the main thread and then calls release right away. If release nulls listener, the posted runnable dereferences null by the time it runs. I capture the listener in a local before posting and remove notifyFailure. abortSending gets a null check for the same reason. A test should start a second transfer while the first is pending and confirm the packet numbering restarts from zero. It should also confirm onFailure reaches the listener after release.